The Util test suite does not cover what BackendUtil reports for birthday and due date on a fresh install, before any baby exists and before any date has been stored. A test should guard against a regression that would make the app think a date is already known and so skip asking the user for it.

The test class already pins down the rules other code relies on, such as decimal separators, e-mail checks, the vaccine list, sync failure texts, post ages, poo colour resources and what a sign-out clears. Nothing in it checks BackendUtil.isBirthdaySet or BackendUtil.isDueDateSet in the empty state. Those two answers probably decide whether onboarding asks for a date, so a wrong true on a fresh install would skip that step without any visible error. I add a test asserting that both return false when there is no baby and no stored date. Under Robolectric each test should get fresh preferences and no baby, but I still need to check how BackendUtil finds the current baby and where it reads the date from. It must not throw when no baby exists, and it must not pick up state left by another test, such as the sign-out one.

I keep this test in UtilTest and do not start a separate BackendUtil test class. It is a small empty-state check of the same kind as the others. That means importing BackendUtil and adding a line to the class comment about whether a birthday is known before any baby is. No production code changes.